The notice detail screen has several bugs around its reply list and like button. Pressing back, or tapping like, before the detail response arrives crashes the app. Changing the sort order while a reply request is still in flight fills the list with results in the old order. After a sort change, the backing reply array keeps growing with duplicates instead of matching the refilled views. Deleting a reply removes its view but leaves its entry in the array. The screen should not crash, and the list and its data should stay consistent.

Right now the back handler reads `m_lyLikeInfo.getTag()` into a `Boolean` and passes it straight to `m_rowItem.setLikeOn`. The tag is set only by `setLikeValue`, after the detail response arrives, so an early back press unboxes null and throws. The like-toggle request path reads the same tag the same way. For back, I want the screen to close the normal way, with `finish()` and the usual left_in/right_out transition, but without writing a result. The rest of that handler copies like and count values into `m_rowItem`, and those values aren't meaningful yet. So I return early when the tag is null. In the like request I just return, since a toggle has nothing to act on before the state is known.

The sort buttons set `m_isChanged`, recolor the labels and trim views past `LIMITCNT*2`. The next request then refills from the top, and each row replaces the view at the same index. If a page request is already in flight (`m_bLockRequest` is true), its response comes back under the new mode and gets treated as the refill, even though it was fetched in the old order. I could block the sort click while locked, but that feels unresponsive. Instead I record a pending sort when the click happens during a lock. When the response handler sees that flag, it clears it, throws the stale response away and calls `setReplyList()` to fetch again in the new order. The handler already clears `m_bLockRequest` first, as long as the activity isn't finishing, so the new request should be able to go out. I still need to check that `setReplyList` resets paging the way a fresh sort does.

In the parse loop, every row is appended to `m_arrReplyInfos` whenever the array is non-null. In sort-refill mode that means the array grows by a full page on top of entries that belong to the old order, while the views get replaced in place. So I skip the plain append when `m_isChanged` is set. In the changed branch, after computing the index from `m_arrChangeReplyInfos`, I set the array entry at that index when it exists and append otherwise. That mirrors what `addReplyItemSort` does with the views. The sort handler trims views but maybe not the array, so the array could be longer than the views. Replacing by index still keeps the leading entries right, but I should check whether the array needs trimming alongside the views.

The delete success path removes `m_replyInfoLayoutLongClick` from the layout, and the comment admits the array entry stays. I'll also remove `m_replyInfoLayoutLongClick.getReplyInfo()` from `m_arrReplyInfos`, guarded against a null layout. `ArrayList.remove(Object)` uses `equals`, so this depends on the layout holding the same instance that was added. That is probably true, since rows are created once per response, but it's worth confirming. The comment should now say the array entry goes too and child reply views still don't.

Edge cases: a sort click with no request in flight behaves as before. Two sort clicks during one request still cause only one re-fetch. If the activity is finishing, `m_bLockRequest` isn't cleared but the pending path still runs `setReplyList`, which is probably harmless but worth a look. The pending flag is plain field state touched only from UI-thread callbacks.

Tests should cover these cases. Pressing back before the detail loads closes the screen without a crash. Tapping like before load does nothing. A sort change during an in-flight request ends up showing rows in the new order only. After a sort refill, the array size equals the number of reply views rather than growing. Deleting a reply shrinks the array by one.